The network exception view keeps its "set network" button hidden once it has shown a server error. If the view later switches to a no-connection or network-error state, the button stays gone. That leaves users no way to open network settings in exactly the states where they need it. Those two states should always show the button.

In setExceptionType, type 3 (server error) probably hides setNetworkButton; the old comment says cases 1 and 2 leave the button's visibility alone, so it stays gone after type 3. Cases 1 and 2 make the view visible and set the tip text. They set the button's text to tips_sdk_set_net and choose an icon based on TipsUtil.isRomVersion13OrLater(). None of that touches the button's visibility. The view is reused across calls, so whatever state type 3 left behind carries over.

The simplest fix is to set setNetworkButton to VISIBLE inside cases 1 and 2, next to where its text is set. Each case then fully defines the button state it needs. I could instead reset visibility once before the switch, but that would also affect type 3 and the hide branch. Keeping the change per case avoids that. The method comment has to change so it no longer says the button stays gone. A test should call type 3 and then type 1, and type 3 and then type 2, and check that the button is visible each time. It should also check that type 3 still leaves it hidden.